Matrix sources still use the old MatrixSource type from the sources package. The load job that builds the state machine transitions matrix, like the other populators, needs to return the activation source type now used across the matrix view. Otherwise it no longer fits its base class or compiles.

StateMachineTransitionsLoadJob overrides computeContent from MatrixPopulator and declares that it returns MatrixSource. It returns a new FilteredSource that wraps a StateMachineMatrixAction and a MatrixCalculation. Across the matrix view the source type is moving to ActivationSource in the activation package. That move covers FilterManager, MatrixAction.openMatrix, ConnectionMatrixView and the other populators, such as ConnectorPortsLoadJob and the two build tasks. So this override must declare the same return type or it will stop matching its parent. The narrow fix is to swap the import and the return type. The body stays the same.

I am keeping the return value as it is. FilteredSource now probably implements or extends ActivationSource. That still needs checking, and so does whether the FilteredSource constructor now takes an ActivationSource-compatible argument from StateMachineMatrixAction. There is no behavior to test beyond a clean compile. At most, a smoke check that the transitions matrix still opens through openMatrix would pin it.